The "All" tab of the media picker does not display the gallery. It subscribes to a list that the shared media view model does not publish, so the sorted full list never reaches it. I want that tab to show every image and video, sorted the same way the view model sorts them. Selection must stay shared with the image and video tabs. The fragment's trim, preview and view-model calls should use the standard fragment API, the same as the sibling tabs and the dialogs.

Right now `SelectAllFragment` gets `MediaViewModel` through `ViewModelProvider(O1())` and observes `selectedItems` and `allMedias`. It then calls `sortAndPublishAll()`, whose comment says the sorted full list reaches `updateVideos` through that observer. The view model's LiveData fields are `selectedItems`, `imageItems`, `videoItems` and `sortedItems`, and `allMedias` is probably not among them. The list `sortAndPublishAll` produces is meant for `sortedItems`. So the tab listens in the wrong place, and the fix is to observe `sortedItems`. I'll keep the `sortAndPublishAll()` call after the observers are registered so the first publish is delivered.

The other calls in this fragment are `O1()`, `D2(...)` and `y0()`, and their short names are unclear. I'm replacing them with `requireActivity()`, `show(...)` and `getSupportFragmentManager()`, in line with the same rework in `SelectImageFragment`, `SelectVideoFragment` and `MusicEffectDialog`. The activity scope stays as it is, which is what lets the tabs share selection. The trim request code 123 and the dialog tags "full" and "full_video" stay too. The selection observer is still registered before the data observer, so `syncSelection` can still run over an empty `videoList` the first time.

A test should host the fragment in its activity, seed media, call `sortAndPublishAll`, and check that the adapter receives the items in sorted order. It should also check that a selection made through the shared view model shows up in this tab.